The parameter JSON parser still reports parse failures through the free-standing `logMessageAndReport(Logger2.instance, ...)` form. Callers elsewhere now report through `Logger2` directly, and this file should match so that error reporting goes through one entry point across the codebase.

In `parseParameters`, the catch blocks for `IllegalStateException` and `JsonSyntaxException` currently call the top-level `logMessageAndReport`, passing `Logger2.instance` explicitly. After that they fall through to return an empty `arrayListOf()`. Other helpers are moving the same call to `Logger2.logMessageAndReport(...)`, where the logger receiver is implied. Examples are the URL, date, webhook and cron helpers. This file should follow that form. I keep the tag "ParameterJsonParser", the method name "parseParameterJson", the message strings with the interpolated asset, process and input arguments, and the exception argument exactly as they are. Only the call shape changes, so the reported payload stays identical.

The empty-list fallback and the catch structure stay untouched. I still need to check that the import of the top-level `logMessageAndReport` is dropped here if nothing else in the file uses it. A test should feed malformed JSON that triggers each exception. It should check that an empty list comes back and that one report reaches `Logger2` with the expected tag, method and message.